The factory in app.gallery.photos that builds PhotosViewModel instances is called ContextFactory. The name describes the dependency it takes rather than what it produces, so readers of the injection wiring cannot tell what it is for. It should be named after the view model it creates, and every reference to it should follow.

ContextFactory implements Factory, holds a Provider<Context>, and builds a new PhotosViewModel on each get call using whatever Context the provider supplies at that moment. In AppComponentImpl, CollageActivitySubcomponentImpl keeps it in a public field and creates it in its constructor from the context provider. The comment there says the PhotosViewModel entries in every map point at this one instance. Nothing about its behaviour is wrong. The trouble is only that "ContextFactory" sounds like something that makes Contexts, which sits badly beside its neighbours such as CollageViewModelFactory. I'll rename the class to PhotosViewModelFactory and leave its body, its contextProvider field and its per-call creation untouched.

In this file, the import, the field type and the constructor call all change. I'm keeping the field named contextFactory so that the map wiring that reads it probably needs no edits, and so the rename doesn't spread further. Other places that import or construct the old class still need a search. A compile is the real check here, and any existing test of PhotosViewModel creation should pass unchanged.